SKU requests currently carry a fixed app tag ("ymk") as their source tag. That tag says nothing about which language the request was made for. It should instead identify the current language. SkuManager3 can then tell when a response belongs to an outdated language and drop it, rather than storing stale brand and SKU data.

Right now `AppIdentity.getSourceTag()` returns the constant `SOURCE_TAG`, which is "ymk". Every SKU request is stamped with that same string. SkuManager3 drops a request whose tag is no longer the current one. With a tag that never changes, that comparison never fires, so a request made before a locale switch could still be accepted. The class already stores the locale and offers `getLanguageCode()`, so the tag should come from there. I'll return it from `getSourceTag()` and delete the now-unused constant. I'm not adding a separate language field to the request because the existing tag slot already does the job.

I still need to check what else reads `getSourceTag()`. If the server or any caller expected the literal "ymk", it would now see a language code instead. A test should run the post-splash SKU request against the content server and confirm that the brand names, the enabled brands and a known SKU name get stored. That shows requests tagged with the current language are accepted, not dropped.